When a SigMob splash ad finishes or is closed, the app should move on to the main screen, but it does not reliably do so today, and users can be left on the splash. Closing a SigMob splash should post the go-to-main signal exactly once, so the app leaves the splash without a double navigation. A regression test should pin this behaviour down.

The other splash paths in this test class already check that a splash reaches MainActivity, but nothing covers SigMobSplashTrigger. It probably reacts to the SDK's close callback without posting the GoMainBean event on EventBus. It may also post only on some of its callbacks, or on more than one. Either way the screen that hosts it is never told to leave, or is told twice. I want the close path to post GoMainBean once. Posting it from every finish-like callback would risk a second post when the SDK fires both a close and a skip or finish, so only the close path should trigger it.

To test this I avoid the full splash activity, because other triggers might post the same event there. I build a plain Activity, create a FrameLayout with it as the container, and call loadSplashAd on a fresh SigMobSplashTrigger. Then I idle a bit past StandIn.SPLASH_MILLIS so the splash gets shown and closed. The test subscribes to GoMainBean and counts the posts, and the count must be exactly 1, which catches both a missing post and a duplicate. Because the test registers itself on the default EventBus, I still need to check that the @After teardown unregisters it. Otherwise a later test could keep delivering events to a stale subscriber.